Several methods in this window class assign GWDPElgeka.instance to local variables that are never used again. Examples are the one in fWD_dOCDIR_FillDocumentenLooper while the local document path is built, and a row of them in the menu-button colouring block. Every read that follows goes through static fields such as GWDPElgeka.vWD_gsDirDocs and vWD_CLR_DefBTN. These locals clutter the code, raise unused-variable warnings, and suggest a dependency on the project instance that does not exist. They should go, with no change in behaviour. Matching leftovers elsewhere in the project should be cleaned up as well.

The document loop replaces "/" and "\\" in fileName with "_" and then builds the local path. It reads GWDPElgeka.vWD_gsDirDocs statically. Just before that it stores GWDPElgeka.instance in a local named project, and nothing reads that local afterwards. The button-colouring block does the same thing. For each of mWD_BTN_Afbeeldingen, mWD_BTN_CLOUD_API, mWD_BTN_CLOUD_MAIL and mWD_BTN_CLOUD_Afbeeldingen, and once more before buttonValue is given vWD_CLR_ActiveBTN, it assigns GWDPElgeka.instance to a fresh local. The setProp calls that follow use only the static colour fields. These assignments do nothing.

One could replace each of them with GWDPElgeka.getInstance(), as the block already does before mWD_BTN_Documenten. I won't. That call may exist so the project object is initialized before its statics are read, and one call at the top of the block is enough if that is its purpose. Reading the instance field has no side effect I can see, because it is a plain field read stored into an unused local. So deleting these lines is the smallest edit that keeps behaviour unchanged. The existing getInstance() call stays exactly where it is. I also leave the path-building expression and the surrounding comments alone.

There are few edge cases to worry about. If GWDPElgeka.instance were null at this point, the old code would just have copied null into the local without failing, so taking the read out changes nothing. The catch of WDErreurNonFatale | WDException stays as it is. The same pattern appears in other files, for example a local named projet next to GWDPElgeka.vWD_GsLoginOMS when the resource fields and the history line are written. Those should be removed in the same pass, and the rest of the project is probably worth a search for "= GWDPElgeka.instance;" followed by an unused local.

A test should confirm the observable behaviour is the same as before. After filling the document loop, the local file names should still be vWD_gsDirDocs plus the file, the ID, an underscore and the cleaned name. After a menu click, every menu button except the selected one should carry vWD_CLR_DefBTN, and the selected one should carry vWD_CLR_ActiveBTN. The build should also no longer warn about these unused locals.